Two camera flows in the app's intent launcher are broken. Taking a photo from the image picker fails because the capture authority it passes is not a real provider authority. Recording a video does not save the clip to the file the caller supplies. Both flows should write to the requested location through the app's file provider.

The picker setup hands CaptureStrategy the literal string "${applicationId}.login.contentprovider.sqlite". That placeholder is only expanded in manifest or Gradle resources, not in Java source, so at runtime the authority is that raw text. It probably matches no registered FileProvider, so capture fails when the URI is built. I'll build the authority from activity.getPackageName() plus ".fileprovider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths cover the capture directory. I'm not hardcoding a package name, because that would break for other build variants.

In captureVideo, FileIntentUtils.getUriForFile(activity, file) is called, but its result is thrown away. The camera app never receives EXTRA_OUTPUT, so it writes wherever it chooses. I'll put the URI into the intent as MediaStore.EXTRA_OUTPUT. The receiving app may also need a grant to write to that URI, which depends on what the helper does. A test should check that the intent carries EXTRA_OUTPUT with a content URI whose authority equals the one used for the picker.